The stock count test class is littered with references to "J27" through "J32". Its class comment begins "J27-J32:", and separator comments such as "// J27" sit before each group of tests. These labels point at some outside numbering scheme that nobody reading the code can resolve. They add noise and will go stale whenever tests move or the scheme changes. I want the class documentation and the test sections to read on their own terms. The class comment should keep its plain description of what is covered, and the tests themselves should be left untouched.

StockcountTest has a Javadoc that opens with "J27-J32:" and then lists the areas it covers: stock snapshots, count lists, validating a count, count mutations, processing them, and unlinking. Through the body, a lone comment such as "// J27" or "// J31" heads each group, sitting just before the first test or helper of that group. The J-numbers carry no meaning inside the code. The test method names already say what each group checks, for example snapshotTakesTheDwhStockAndTheUnpickedSellOrdersBeforeItsDate and unlinkStorageClearsTheSnapshotAndTheStoragesKeepingTheirDescriptions.

The cleanest fix is to drop the prefix from the Javadoc and keep the descriptive sentence exactly as it is. The six marker comments go, and so does the blank line that belonged to each, so the spacing between methods stays at one empty line. I considered turning each marker into a short descriptive heading, like "snapshot" or "count list", instead of deleting it. That would mostly repeat the method names and the class Javadoc. Plain removal keeps the file simpler.

I need to be careful around the marker that precedes a helper instead of a @Test. The "// J31" comment sits right above processedCount, and once it goes, the helper should stay attached cleanly to the code that follows it. Only comments and whitespace change. Every assertion, SQL string, message text such as "Telmutaties zijn al verwerkt", and the SNAPSHOTDATE constant stay exactly as they are.

Other test classes probably use the same J-numbering in their headers and section comments. I will search the test sources for that pattern and clean them the same way, so the codebase ends up consistent. I will not write a new test for this, since behaviour does not change. The check is that the whole suite still compiles and passes with the same set of tests, which confirms nothing beyond comments was touched.